The folded-card text editor has two callback contracts for style changes, and the listener one names adapter types that don't match the adapters the font and size fragments actually hold. The fragments and the editor activity should share one listener contract that matches the real adapters and compiles cleanly.

Today OnChangeFoldedCardTextStyle declares onSetFont with a FoldedCardTextEditorFontFragment.FontSelectedAdapter and onSetFontSize with a FoldedCardTextEditorSizeFragment.TextSizeListAdapter. The fragments, however, build a FontListAdapter and a SizeListAdapter. Meanwhile, FoldedCardsTextEditorActivity implements TextEditCallback with setFont, setFontSize, setColor and setAlignment. The fragments cast their host to TextEditCallback and call yet other names: onFontSelected, onFontSizeSelected, onTextSizeChanged and onAlignmentChanged. So the interface probably can't serve as the single contract, because its parameter types point at the wrong nested classes. I keep this listener rather than TextEditCallback because its on-prefixed names read as events. I only need to correct its two adapter parameter types.

Then the activity switches to implementing the listener, its four methods are renamed, and the casts and calls in the font and size fragments and WagTextEditorSizeFragment are updated. The cast comments change with them. WagTextEditorSizeFragment passes null as the adapter, so whether the activity's onSetFontSize handles a null adapter still needs a look. A test should check that selecting a font or size in each fragment reaches the activity's onSetFont or onSetFontSize with that fragment's adapter. It should also check that an empty editor leaves the font unstored.